When a message has an explicit format string that refers to segments by position (for example "%3$s"), any segment that is missing or fails to compose is dropped from the composed list. Every later segment then moves down one slot, so the format picks the wrong one or runs out of arguments. Written messages should keep each segment in its numbered position, with an empty value where a segment is absent.

Right now SegmentList.compose builds a list sized to the highest positive key, filled with nulls. It assigns each segment's validateAndCompose result, which can be null, and then filterNotNull compacts the result. For plain concatenation that compaction is fine, and the existing test expects "Look: ", "b", "c" with the zero and negative keys gone. But Message passes these components as positional format arguments whenever it has an explicit message string. There, both gaps and null results shift indices. I'll add a defaulted flag, preserveSegmentCount, to compose. When it is set, empty slots start as Component.empty() and a null result falls back to it too. Message passes true only when message is non-null. Keys of zero or below still get dropped either way. Keeping false as the default leaves all other callers unchanged.

The test should pin down both cases. The unformatted list still gets compacted. A Message built with "%3$s" over the same segments, minus key 1, must render "c", which shows that slot 1 is padded rather than collapsed. Other compose overloads with the same null-filled pattern probably need the same treatment.